The web tab hands its native "JSObject" bridge to every page it shows, including pages on outside sites that a user reaches by following a link. Only the app's own pages should be able to call into the app. Any other page should still open inside the tab, just without the bridge. The tab's default address should also use https instead of http.

Right now TRSWebViewFragment calls addJavascriptInterface once in onCreateView with a fresh JSObject. TRSWebViewClient.shouldOverrideUrlLoading then loads whatever URL it is given, so the bridge stays attached after navigating off-site. I want to keep the JSObject in a field and decide per navigation. The sibling activities are getting the same treatment, so I'll use the shared JSObject.isAppPage check rather than a separate host test here. If the URL is an app page, I add the interface back. Otherwise I remove it before calling loadUrl. I also do the initial attach only when getUrl() passes the check. I'm reusing one object instead of creating a new one per page, so the bridge after returning is the same instance.

The check probably requires https, since the activity tests treat an http link on the app's host as foreign. So the fallback address in getUrl() has to become https, or the tab's own start page would lose its bridge. The fragment test should pin several things. The default URL now matches https. An outside link is still overridden (returns true) and loaded in the view, with no "JSObject" registered. A later app article gets the bridge back, and it is the same object as before.